On Android 7 and newer, the app never learns when the network connection drops or comes back, so network-change handling such as the offline behaviour does not react on those devices. Connectivity changes should be noticed on all supported Android versions while the app is running.

The Application class's onCreate sets up ACRA, notifications and the player SDK wrapper, then runs LogConfigTimer.execute(), but it registers nothing for connectivity. The app probably relies on NetworkChangeReceiver being declared in the manifest for CONNECTIVITY_ACTION. Since Android 7, that broadcast is no longer delivered to manifest-declared receivers, so on newer devices the receiver never fires. I need to check the manifest to confirm how it is declared.

The simplest fix that keeps the existing receiver is to register it at runtime with registerReceiver in Application.onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I am not switching to NetworkCallback, because that would mean rewriting the receiver's logic. Registering on the application context means the receiver lives as long as the process, so I never unregister it. On older Android versions, though, a manifest entry would also deliver the broadcast, so the receiver could run twice. I should check that handling the same event twice does no harm. A test should send CONNECTIVITY_ACTION after the app starts and confirm the receiver reacts.